In loadChannels, the local holding the channel request address is named requestAllChannelUrl. That name is misleading: when channelType is 202 the address points at followed channels, not all channels. Give it a neutral name that fits both cases, so readers are not misled and the behaviour stays exactly the same.

loadChannels builds the request address from AppConfig.apiUrl with concatNullSafe. It appends "&app=channel&act=follow" when channelType is 202, and "&app=channel" otherwise. The result goes into a local called requestAllChannelUrl, which is then passed to HttpRequestUtil.request. The name only fits one of the two branches. Anyone reading the follow case is told it fetches all channels, which it does not.

I could rename it to match each branch, but a single variable covers both, so a plain neutral name like url is the honest choice. Another option is to split the two addresses into separate variables, but that adds structure for no gain. The variable is local and used only in the request call, so nothing else needs updating. No test changes are needed, because the strings, the 202 condition and the callback stay the same. At most I would check that the request still receives the same address for both channelType values.